The Achievement model exposes its target count through a getter spelled getQuantitity. The typo shows up at every call site: the achievements list screen, the adapter that renders percentage progress, both session classes that decide when an achievement unlocks, and the instrumentation test. It makes the code harder to read and search, and it invites new call sites to copy the misspelling. I want the accessor spelled correctly everywhere, with no change in behaviour. Unlock thresholds, progress bars and "n/m" labels should all come out exactly as they do now.

The accessor on Achievement returns the quantity field, but it is named getQuantitity. In this fragment every use sits in the method that binds one achievement row. It calls progressBar.setMax first, so that setProgress is clamped against the right maximum. Unlocked entries show a full bar and the text "quantity/quantity". Locked entries then branch on the type: PIANO_KEYS uses clickCounter, PLAY_MODE uses playCounter, LEARN_MODE uses learnCounter, KEYBOARD uses the session timer, and anything else uses per-slot progress. Each branch prints "counter/quantity". Nothing here is broken in behaviour. The only problem is the name.

There are two Achievement classes, and each declares this getter, so both need the same rename. I could add a correctly named method and keep the old one as a deprecated alias. The callers are all inside the project, though: AchievementsSession, AchievementSession, AchievementsAdapter, this fragment and PianoActivityTest. A clean rename is simpler and does not leave two names for one value. Java will not compile if I miss any call site, so the compiler catches stragglers. A quick search for "Quantitity" is still worth doing, in case reflection or a string mentions the name, though I doubt one does.

Behaviour has to stay exactly the same, odd parts included. The text still prints an unclamped counter such as "12/10" while the bar clamps. The adapter still divides by the quantity, so a quantity of 0 gives an infinite or NaN double. The session checks keep their mix of strict and non-strict comparisons. Only the method name changes at each call. The order of setMax before setProgress stays as it is, and so does the unlocked text overwriting the XP prize string.

The existing test that sets progress to taps.getQuantity() on the first achievement should still pass. It checks that the achievement unlocks and that XP goes up by taps.getXp(). That covers the session path through the renamed getter. For the fragment, a sensible check is that a locked PIANO_KEYS row shows "clickCounter/quantity" and an unlocked row shows "quantity/quantity". Those are the same results as before the rename.